When a question's type is not one the adapter recognises, the item gets the radio-button layout, but nothing ever binds it. The result is an empty or broken question card with no way to answer. Such questions should show and behave as an ordinary single-choice question, so that unexpected data still renders and can be answered.

The multi-type delegate's getItemType maps each questionType string to a registered layout number. An unknown type falls back to 0, which is the radio layout. convert then switches on the item type and has branches only for the listed kinds, so a 0 that came from the fallback matches nothing. The ChooseView inside R.id.choose is never initialised, currentAns and nowView keep stale or null values, and audio from a previous item is not stopped for top-level questions. The fix is a catch-all else branch in convert that binds that view the way the single-choice path does. It sets isSingle to true, passes isHomework, and calls init with fatgerPracticeStatus, the gravity values and holder.layoutPosition. It then records answerReq and nowView and stops MediaPlayerUtil when the question is not a child.

Adding the type strings to the delegate instead would not help, because the set of unknown types is open-ended. The fallback layout already exists, so binding it is the smallest consistent fix. The preview adapter needs the same else branch, and the delegate's comment should describe the new behaviour. A test should feed an unrecognised questionType and check that the view is initialised as single choice and that currentAns comes from it.